The hall refine test digs into the latest popup window by hand: it waits for it, takes its content view, then looks up the load-address field and the confirm button. Other tests repeat the same boilerplate. The test should read like its siblings, reaching popup views in one step through the shared test helper.

HallTest's refine case waits on shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), takes getContentView(), casts the et_load_address view to EditText, and clicks sure_button on that content view. PublishTest, CertificationHubTest and WalletTest already reach popup views through AppRun.popup, and WalletTest no longer has its private popup() helper. AppRun now has a generic popup(int id) that waits for the last-shown popup window and returns the view with that id. So I replace the manual lookup with AppRun.<EditText>popup(R.id.et_load_address).setText(...) and AppRun.popup(R.id.sure_button).performClick().

One small difference: the old code found both views from one content view. Now each call looks up the latest popup again. That is fine here because the refine popup is still the latest when the button is clicked. The shadowOf and RuntimeEnvironment imports may be unused afterwards, so they probably need a look. The test should still show that a load address of 乌鲁木齐 empties the list and shows cl_order_nothing.